The ring screen and the components it talks to spell out every intent action, extra key and notification tag as its own string literal: the ring, stop, snooze and ringtone-end actions, the alarm id extra, and the ringtone notification tag. The same strings are copied into the broadcast receiver, the worker and the main activity. One typo in any copy quietly breaks the link between sender and receiver, and nothing catches it when the code is built. These names should be defined once and shared, so the ring screen and its peers can never drift apart.

Right now RingAlarmActivity compares mAction against the literal "zalnebex.com.alarmtimer.ACTION_ALARM_RING" in several places. It does this to pick alarm or timer mode, to decide whether the snooze button is visible, to branch in the stop button handler, and to choose the time format when it builds the display. It registers its receiver with an IntentFilter on the literal ringtone-end action. Through sendStopAlarmSound it sends ACTION_ALARM_STOP, ACTION_TIMER_STOP or ACTION_SNOOZE to AlarmReceiver, carrying the id under the key "INTENT_EXTRA_ID". The notification is posted and cancelled with the tag "NOTIFICATION_TAG_RINGTONE". Each of these is a contract with another class. AlarmReceiver reads "INTENT_EXTRA_ID" and matches the same action strings, and AlarmWorker does the same. A mismatch would not break the build. It would only show up as an alarm that keeps ringing or a notification that never clears.

The cause is duplication. Every class carries its own copy of the strings. The fix is to have one source of truth. AlarmCode in the util package is the natural place, because the receiver, the worker and AlarmActivity are moving to it too. I'll use static imports of the AlarmCode constants, which keeps each call site about as short as the literal it replaces. Qualified references like AlarmCode.INTENT_ACTION_ALARM_RING would clutter the long snooze ternary and the registerReceiver calls. Per-class private constants would not help, since they leave one copy per class, which is the problem itself. An enum is not right either, because these values go straight into Intent.setAction, putExtra, IntentFilter and NotificationManager calls, all of which take strings.

The values have to be exactly the same as the literals they replace, character for character. Actions are matched by string equality in AlarmReceiver, though sendStopAlarmSound names AlarmReceiver directly, so its broadcast does not go through the manifest intent filters, which probably still spell the actions out in full. The ringtone-end action also has to match the registered receiver. So INTENT_ACTION_RINGTONE_END must be exactly "zalnebex.com.alarmtimer.ACTION_RINGTONE_END". INTENT_EXTRA_ID must be "INTENT_EXTRA_ID", because AlarmReceiver reads it with a default of 0, and a renamed key would quietly turn every id into 0. NOTIFICATION_TAG_RINGTONE must stay "NOTIFICATION_TAG_RINGTONE", and notify and cancelNotification must share it, as the comment next to them says. Anything else that posts or cancels under that tag still needs a look.

Behaviour in this activity does not change. The snooze-or-stop decision still uses mSnoozeNum > 0 and mSnoozeCounter < mSnoozeNum. The API 33 branch still passes RECEIVER_EXPORTED. The narrowing of mAlarmId to int for the notification id stays as it is. Only the source of the strings moves.

Other files have to change at the same time, or I'd be sharing only half a contract. AlarmReceiver needs the same action and extra constants, plus its worker tags. AlarmWorker needs the WORKER_ACTION and WORKER_ID_1 data keys. AlarmActivity needs its list, timer, settings and similar actions. AlarmCode itself has to define all of these. Manifest entries can't reference Java constants, so those literals stay, and I should check they still line up with the values in AlarmCode.

A test should assert the value of each constant in AlarmCode against the expected literal. That way a later rename fails loudly instead of silently breaking routing. Beyond that, an instrumented check is worth doing. Firing an alarm ring should open this screen in alarm mode with snooze visible. Stop should reach AlarmReceiver with the right id. The ringtone notification should be cancelled under the same tag and id it was posted with.